The lecture detail screen does not match the dependency-injection component's API. It calls builder and setup methods that other lecture screens do not use, and it passes the pay route's login flag through an unclearly named call. The screen should build and inject its presenters the same way as the other lecture screens, so opening a lecture and tapping pay works.

In onCreate the activity builds LectureComponent with module(new LectureModule(this)) and finishes with initialize(this). The comment there says presenter and buyPresenter stay null until injection runs, so if these calls do not match the component, attachView runs against null fields or the code does not compile. The other lecture activities use builder().lectureModule(...).build().inject(this), and LecturePlayActivity is moving to that same form. I will follow that form here so all callers share one entry point. I will keep the order of injection before presenter.attachView(this).

The pay navigation to "/lecture/pay" sets NEED_LOGIN with a method named a, and it is unclear what that does. The ARouter Postcard API has withBoolean, which says plainly that a boolean extra is added. The same swap is being made in the play and free-medical screens. The login_tips call still uses a and needs a look later. A test should check two things: after onCreate, presenter and buyPresenter are non-null before attachView, and the pay postcard carries NEED_LOGIN as true.